In the text editor of the Frame_Single_Port activity, the adapter fields have misleading names. The adapter that fills the text background colour grid is called stickerAdapter, and the adapter that fills the text colour grid is called textGrid2Adapter. Neither name says what the adapter does. The sibling frame activities show the same confusion, each with its own inconsistent names. The fields should get descriptive names that match across the editors, so the code is easier to read and maintain. Behaviour must not change.

In this activity, the background-colour button click builds a BackgroundColorAdapter over EditorAssets.colors, puts it in the field stickerAdapter, and sets it on textGrid3. The text-colour button builds a StickerListAdapter over the same colour list, stores it in textGrid2Adapter, and sets it on textGrid2. The name stickerAdapter suggests stickers, but the adapter holds background colours. The name textGrid2Adapter only repeats the grid's name. The other frame activities use yet other names for the same two roles, such as textStickerAdapter, stickerGridAdapter, overlayAdapter and decorAdapter. That makes it hard to compare the editors side by side.

I will rename the fields by role: backgroundColorAdapter and textColorAdapter. I will do the same in the other frame activities so all the editors agree. I am not renaming the grids here. textGrid2 and textGrid3 are probably tied to the gvText2 and gvText3 layout ids, and those stay as they are. The fontAdapter field already fits the scheme. The fields are private, so the renames stay inside this class. Still, I need to check the rest of the file for other uses of the old names, for example in the EditorCallbacks methods, so the build does not break. No logic, layout or argument changes. A test would only need to confirm that the project compiles and that each colour grid still shows its palette and applies the chosen colour as before.